Refresh callbacks across the app are written against cryptic single-letter types, p6.d for the refresh layout and r6.e for the listener, and against methods like j0 and m. This makes the code hard to read and maintain. They should use the readable SmartRefreshLayout types and method names.

FragmentListenerAdapter implements ItemClickListener, ActivityResultCallback2 and r6.e. Its onRefresh takes a p6.d and then dispatches on its own numbering: 0 is FragmentCleanUnCheck, 1 FragmentHome, 2 FragmentReportActivity, 3 FragmentReportService. The names r6.e and p6.d say nothing about what they are. Judging by the matching work elsewhere, they are probably the refresh listener interface and the RefreshLayout API. I want this class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and have onRefresh take com.scwang.smart.refresh.layout.api.RefreshLayout.

The dispatch body stays as it is. Only the interface and the parameter type move, so the numbering comment still holds. I can't leave this class on the old types while callers migrate. FragmentCleanUnCheck will pass the adapter to setOnRefreshListener instead of assigning j0, so the adapter has to implement the same listener type that setOnRefreshListener expects. The same change is needed in CleanActivityCallback, the Kotlin activities that override onRefresh and onLoadMore, and the places that call m(), x(), n() and j(). Any remaining uses of p6 or r6 still need a project-wide check. A compile check is the main test. Beyond that, a refresh on each fragment type should still reach the right handler and end with finishRefresh.